The library screen gives no way to reach the liked songs, the downloaded songs, the songs held in the player's cache, the play history or the stats. Some of these have routes, but nothing on the library points to them. Add a row of shortcuts to the library, placed under the controls and above the song list, so that each of these can be opened with one tap.

Today LibraryScreen lays out a LazyColumn. It holds the filter chips, then the controls (sort, direction and the "create playlist" dialog), then the filtered songs and the playlists. The routes for history and stats exist, and the test navigates to them directly. The playlist route handler is gaining an AutoPlaylistScreen for kinds 7 and 8, which serves auto_playlist/liked, auto_playlist/downloaded and cache_playlist/cached. Without an entry point on the library, a user can't reach any of these.

I'll add one keyed item, "shortcuts", right after the controls item. It holds a horizontally scrolling LazyRow of TextButtons, so five entries fit on narrow screens without wrapping. Each entry pairs a prefix glyph and a string resource with a route. Liked gets "♥ " and downloaded gets "⬇ ", reusing the filter_liked and filter_downloaded strings that the chips use. Cached, history and stats get no prefix. A tap calls host.navigate with the route. I'm keeping the labels as resources instead of literal text so they stay translatable. I'll also update the KDoc to mention the shortcuts.

The route strings have to match exactly what the nav host resolves. "liked" and "downloaded" are the arguments AutoPlaylistScreen switches on, so that mapping probably still needs a look in the nav graph. The existing route test navigates programmatically, so a check that taps each shortcut and lands on the right screen would be worth adding.